The grants review screen uses placeholder names that hide what the values are. When the reviewer confirms, the confirm dialog's callback passes three strings named one, two and three. These go into sureRetuen as s1, s2 and s3 and then on to SureApplyReviewed. The two image lists are called defaultImgList3 and defaultImgList2, though one holds install photos and the other fault photos. Please give these names that say what they carry, so the three confirm values cannot be quietly swapped. Behaviour must not change.

On this screen, tapping confirm shows sureReviewedDialog. Its CallBackData.getdata gives back three strings, and the activity passes them, in order, to sureRetuen with the stored token and the record id. sureRetuen sends them on to dataApi.SureApplyReviewed on the io scheduler and handles the reply on the main thread. The values have no meaning at any step: they are one/two/three in the callback and s1/s2/s3 in the method. That makes the call easy to misread, and an argument-order mistake would be hard to spot. They are the contact details the dialog collects: a user's name, phone and address. I still need to check the dialog and the SureApplyReviewed declaration to confirm that is the order it passes them in. Only then can I commit to username, userPhone and userAddress.

The load handler has the same issue in a smaller way. It splits getInstallImg() on the escaped pipe into defaultImgList3 to feed ImageAzAdepter. It splits getFaultImg() into defaultImgList2 to feed ImageApplyAdepter. The numbers say nothing. Naming the lists installImgList and faultImgList makes it clear which grid shows which photos, and it matches the getter each list comes from.

I am only renaming. I could also rename the adapters, tidy the method name sureRetuen, or change the CallBackData interface itself. But CallBackData is probably shared with other dialogs and callers, and sureRetuen is public. Renaming either one reaches past this screen, so I keep the public method name and the interface shape as they are. Only the parameter names of the getdata override and of sureRetuen change, and parameter names in Java do not affect callers. The same kind of cleanup is going on in nearby screens. For example, in DingHuoOrderActivity, gettijiaoorder's userid and remark become ids and counts. So I should use the names each endpoint actually expects there too, and not carry over a guessed meaning.

Behaviour stays the same, including the edge cases the comments describe. Splitting on "\\|" still drops trailing empty parts. An empty image string still gives one empty entry, so one tile is bound. The adapters are still rebuilt on each load and not updated in place. The argument order into SureApplyReviewed also stays the same, so the request is built exactly as before. I need to check that every old name inside the anonymous callbacks and the loops is replaced, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

No new logic means a test should pin down that nothing moved. When the dialog calls back with three known values, SureApplyReviewed should get the token, the id and those three values in the same positions. For image loading, a pipe-separated install string and fault string should each fill their own grid with the expected number of entries, and an empty string should still give one entry.